The click-listener lambdas in PetSettingFragment use numbered parameter names (view1, view12, view13, view14). This is hard to read, and it sits next to the fragment's own `view` variable. LoginFragment has the same issue. The goal is consistent, readable lambda parameter names across these fragments, with no change in behavior.

In PetSettingFragment, the listeners on petView, addUserView, setTimezoneView and timeReportView each take a lambda whose parameter is named view13, view12, view1 or view14. Each lambda just forwards that parameter to its handler: onPetClick, onAddUserClick, onTimezoneClick, onTimeReportClick. The numbers mean nothing and differ from line to line. They also shadow-adjacent the `view` used by the surrounding findViewById calls, so a reader can mistake which view is passed. I will rename every one to `v`, the usual Android idiom. Each lambda keeps its braces and body, so the handlers still get the clicked view.

A method reference such as this::onPetClick would be shorter, but it is a bigger stylistic shift. Plain renames keep the change purely cosmetic. I leave the reportLossCheck (compoundButton, b) listener alone. LoginFragment's five listeners get the same view1 → v rename for consistency. There is no runtime change, so a successful compile and a quick tap on each control is enough to verify it.